Every item in the shop screens checks the player's money before a purchase and shows "金钱不足" when it is too low, but each buy button does this separately. There are about twenty of them, so changing the rule or the message means editing each one, and a new item could easily miss the check and let money go negative. The check and its message should live in one place that every purchase uses. Behaviour must not change: buying at exactly the price still works, anything short is refused with the same long toast.

Right now every purchase listener in the shop dialogs starts with its own copy of the same guard: if jinqian is less than the item's price, show a long Toast saying "金钱不足" and return. The pattern shows up in the tool shop (luosidao1, qianzi1, xiaocan1, tieqiao1, zhizhugoumai, lingjiangoumai), the medicine buttons (yiliyao1, texiaoyaowu1, kangshengsu1, zhendayuandan1), and the two later groups (bmt, drbz, tmb, cjdb, fbm, ysbg, and kqs, swyl, jks, tzs). Nothing is broken in what it does. The problem is twenty hand-typed copies of one rule. That is what keeps money from going below 0, and it is also the only user-facing message about it.

I'll pull the guard into a single private method on the activity. It takes the price and reports whether the money falls short, showing the toast itself when it does. The condition has to stay exactly as it is now. A purchase is refused only when jinqian is strictly less than the price, so having exactly the price is allowed and leaves the player at 0. Writing it as "if jinqian >= jiage return false" keeps that bound. The toast keeps MainActivity.this as its context, the same text, and Toast.LENGTH_LONG. The anonymous listeners are inner classes of the activity, so they can call the private method directly, and each guard shrinks to one early return.

I considered going further and having the helper also subtract the price, since every listener follows the check with jinqian=jinqian-price. I'm not doing that. Each listener changes a different set of counters in a different order after the check (owned counts like lsd or zhizhushu, offer counts, tianshu in some places), and mixing the deduction into the check would make a pure refactor touch every purchase's state changes. Keeping the helper as a check only keeps this change mechanical. The cost is that each price still appears twice in each listener, once in the check and once in the subtraction, and those two numbers must match. I have to copy every price literally: 100, 150, 200, 300, 350, 500 and 600 are all in use, and several items share a price, so it's easy to swap one by mistake.

The method returns true when there is not enough money. That reads naturally at the call site as "if short of money, return", but it is the opposite of a "can afford" check, so I'll note the meaning and the non-negative guarantee in a short doc comment above it.

This change touches only these twenty listeners. If anything else in the activity spends jinqian, such as upgrades or other screens, it probably has its own check or none. That still needs a look, and any such path should use the same method so the guarantee actually holds everywhere.

A test should pin down the boundary for each item. With jinqian one below the price, a click shows the toast and leaves money and every counter unchanged. With jinqian equal to the price, the purchase goes through and money ends at exactly 0. It should also check that the amount deducted equals the amount checked for each button, since that pairing is the part of the rule still duplicated.